Three test classes (DialogsTest, MainActivityTest, VaultTest) each repeat the same reflective one-liner that clears FileProvider's cached paths, so a test does not reuse the paths of the run's first application. The hack should live in one named place, so the tests read clearly and any later fix is made once.

Today DialogsTest, MainActivityTest and VaultTest each reach into FileProvider by reflection. They make the private static "sCache" field accessible, cast it to a MutableMap and clear it. This happens just before they ask for a content uri, because the provider keeps the paths of the first application of the test run. DialogsTest and MainActivityTest each carry their own copy of the explaining comment. If the field name or its type ever changes, three call sites break in the same way.

I'll move the expression into one top-level function beside AppTest in com.ml.photo. It gets a KDoc that explains why it exists, and each test calls it. A top-level function is better than a protected member of AppTest because VaultTest does not extend AppTest, and it needs this too. The explaining comment then lives only in the KDoc. VaultTest keeps its own comment about Constant's folders. The tests need an import for it, and the helper's file needs the FileProvider import. Each call still has to come before the uri is made, and in VaultTest it comes before the context is set up. The behaviour stays the same, so the existing install and viewer tests are what should pin it down.